The battery pattern loader still returns the old pattern model and reads the mode database from its old package. The rest of the battery feature, including MyBatteryActivity and the time-switch code, now uses BatteryEstimate. The loader has to return the same type, and it must keep compiling.

Right now BatteryPatternLoader.loadPattern opens ModeDatabase, calls queryUsedModes, and reads only the first row. It fills a BatteryPattern with patternId, name and the other columns; any further rows are ignored. Callers are moving to BatteryEstimate. MyBatteryActivity now calls new BatteryPatternLoader(context).loadPattern() and checks patternId == 1 to pick the first tab, and TimeSwitchReceiver holds modes as BatteryEstimate. So the loader's return type and the object it builds have to become BatteryEstimate. ModeDatabase also has to be imported from the storage package instead of util.

I'm not writing an adapter that converts BatteryPattern into BatteryEstimate. Every caller has already moved, so one type is simpler. This only works if BatteryEstimate has every field the loader assigns (patternId, name and the rest), and I need to check that. The cursor logic stays as it is, including the null return when there is no used row, because MyBatteryActivity guards against null. A test should check that the first used row is mapped into BatteryEstimate with the right patternId and that an empty query returns null.